The daily-use counter is supposed to reset only when at least one full calendar day is skipped between launches. Around daylight-saving changes, the gap between local day starts is not exactly 24 hours long. That can make the day count come out one too low, so the reset is missed. Consecutive and same-day launches must keep their current behaviour.

Right now daysDelta is computed with integer division by 86400000L. The dividend is the difference between two local day starts, todayTimeStart and lastDayTimeStart, both from TimeUtils.getDayStart. When a daylight-saving transition falls inside that span, the difference is an hour short of, or an hour over, a whole number of days. Truncation turns a short span, for example two days minus an hour, into 1. Then the daysDelta > 1 check fails and resetCounter is not called. Because the existing comment already admits this, I'll update it to match the new behaviour.

The simplest fix is to divide as a double and take Math.round. Any gap between day starts is within an hour of a whole number of days, so rounding always lands on the intended count. I'm choosing this over rewriting the check with calendar-date arithmetic because it keeps the threshold logic untouched. A same-day relaunch still gives 0. Tests should pin down a span of 48 hours minus one hour giving 2, which triggers the reset. A 25-hour span should give 1, so no reset. An exact 48-hour span should also give 2.